When a user taps the eye icon to reveal a password, the field is switched to a "visible password" input type that lacks the text class. The field then stops being a text field, so the keyboard and input handling may not behave as they do for a masked password. This happens on the login password step, on sign-up, and on all three change-password fields. Revealing a password should keep the field a text field, differing from the masked state only in visibility. Tapping the eye again should still mask it as before.

Every eye toggle sets the unmasked state to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which is 0x90. The existing login test even pins that value. The masked state is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x81, or the literal 129 in `ChangePasswordActivity`). The variation bits only mean something within a class. Leaving the class bits at zero means the revealed field is not declared as text at all, which is the cause of the problem. The fix is to OR in `TYPE_CLASS_TEXT` wherever the visible variant is set.

The code compares input types exactly, not by masking out the variation. In `SignUpActivity` the text watcher, the `onClick` toggle and the key-event path each compare against the visible value. The place that restores the email also sets the visible variant. Every one of these sets and comparisons has to move to the combined value together. If any is missed, the toggle gets stuck or the wrong icon shows. I could switch these checks to test only the variation bits, which would tolerate either form. But the exact comparisons are intentional, as the comments say. Keeping one exact value everywhere is simpler to reason about, and it keeps the comment about matching values true. I'll drop the note saying the visible variant is set without the text class. In `ChangePasswordActivity` the three eye cases each change their visible branch. Their masking branches stay at 129. The login activity probably has the same pattern and needs the same look.

I need to confirm that the masked state is still 0x81 after toggling back. I also need to check that no other code still compares against bare 0x90, or it would silently stop matching.

For tests, I'll define one value for the shown type, text class plus visible-password variation. The login test will assert it in place of 0x90 and keep asserting 0x81 after the second click. In the sign-up flow, once the email step is done, tapping the eye should give the shown type. A new change-password test will tap the old, new and confirm eyes on a fresh screen and expect the shown type on all three fields.